The context-menu handler in the audio player activity is hard to read. Several menu cases (track info, download and play, download, cancel download, delete) each fetch the selected track into a local called `item1`. The name says nothing about what the variable holds and reads like a leftover counter. One playlist comparison also carries a redundant cast to Object. I want these spots cleaned up so the menu code reads clearly and is easier to maintain. Behaviour must not change: every menu action should do exactly what it does today for the same track.

The context-item handler in this activity switches on a menu id. The cases for track info (6), download and play (11), download (12), cancel download (13) and delete (19) all follow the same pattern. Each looks up `playlist.getItem(position)`, checks the result for null, and then works with its `uri`, `title`, `type` or downloadability. In every one of these cases the result lands in a local named `item1`. The name suggests a second item somewhere, and the reader has to work out that it is just the selected AudioItem. Separately, the playlist-sync code calls `current.isSameInstance((Object) playlist)`, and that cast adds noise without adding meaning.

There is no functional bug here, only readability. `item1` reads like an auto-generated name. The cast to Object looks like it is trying to pick a particular overload, which makes a reader stop and wonder whether overload resolution matters at that call. My plan is to rename the local to `audioItem` in each case and drop the cast.

A shared helper that fetches and null-checks the item would also be possible. I'd rather not do that. Each case has different extra conditions: cases 11 and 12 also require `isDownloadable()` and a non-live-stream type, and case 13 requires `audioCacheService` to be non-null before the lookup. Factoring these out would reshape the control flow of a long switch for little gain. A plain rename keeps every branch and return exactly as it is.

The rename has to be complete within each block. In case 11, that covers the `title` read, the `download(...)` call on the cache service and the `FROM_URI` extra in the fallback intent. In case 12 it covers `downloadFile` and the intent extra. In case 19 it covers `delete` and the DELETE intent extra. Case 6 also has the bare `audioItem.type.isLiveStream()` call whose result is discarded. I leave it in place, since removing it is outside a naming change. Each block declares its own scoped local, so renaming one cannot collide with another. I still need to check that nothing in the enclosing scope is already called `audioItem`, such as a field. If something is, the local would shadow it and confuse readers. Assignments like `gettingTrackInfoItem = audioItem` keep the same semantics.

The cast removal needs one check. I need to look at `isSameInstance` on the playlist type. If there is only one method by that name taking Object, dropping the cast picks the same method. If there is an overload taking a Playlist, removing the cast would switch which method runs, and that could change how the early-return check behaves when the service list matches the activity's list. I'll confirm the signature before removing it. If an overload exists, the cast stays.

Testing is mostly about regressions. Each context action should still act on the track at the tapped position. Track info should show the progress dialog and fetch data for that item. Download and play should queue the right URI and autoplay intent through both the bound-service path and the startService fallback. Plain download, cancel download and delete should use the selected track's URI. Live streams and non-downloadable items should still be ignored by cases 11 and 12. The playlist-sync path should still skip the index search only when the two lists are the same instance.